The related-stories adapter has fallen out of step with its item layout and with the shared HTML text view, so it no longer compiles. The thumbnail and title views in the item layout now have different IDs, and the title is filled through a newer HTML-text call. The adapter needs to follow the current view IDs and text API, and keep working as before. Tapping anywhere on the row still opens the story, thumbnails keep the right aspect ratio, and the play icon stays correct on recycled rows.

At present the view holder reaches the thumbnail through `binding.ivThumbnail` and the title through `binding.tvTitle`. It sets the click listener on the row, the thumbnail and the title. It posts a line-height update (`R.dimen.sp_22`) to the title. On each bind it sets the thumbnail's `dimensionRatio` to "5:4" or "16:9", loads either `thumbnailUrl54` or `thumbnailUrl`, and fills the title with `setHtmlTextDefaults`. The generated binding for this item layout probably exposes the views as `thumbnail` and `title` now, so the old accessors break. The paragraph holder is moving to `setHtmlText` in the same pass, so `setHtmlTextDefaults` is likely on its way out of the HTML text view.

I keep this to renames: every `ivThumbnail` becomes `thumbnail`, every `tvTitle` becomes `title`, and the title uses `setHtmlText`. I could add a local shim that keeps calling the old default method, but that would split the codebase across two APIs for one view. I leave the logic alone. That covers the ratio choice, the fallback when the 5:4 URL is null or blank, the posted line height, and `icPlay.isVisible` being set on every bind.

I still need to check that `setHtmlText` with only the title argument renders the same way the defaults variant did. I also need to confirm the layout XML really uses the new IDs. A test should check that tapping the row, the thumbnail or the title reports the same story. It should check that the ratio and image URL follow `squareThumbnails`, including the blank-54 fallback. And it should check that a recycled holder does not keep a stale play icon.